The view model that manages the user's list of cars has a singular class name, even though it holds the whole collection. Some call sites already name their field in the plural, for example the navigation host's carsViewModel. The group detail route also imports the class from a different package than every other consumer. I want one consistently named class, referenced from its single home package everywhere it is used. This makes navigation, auth and car-settings code read clearly, and it stops the mismatched import from drifting further.

Today AuthStateCollector, RequestLambda, ObserveFlowCoroutine, UpdateCarSettingsLambda, NavHostContent, StateEmitter and ExtraFieldReader all take or cast to CarViewModel from app.cars.ui. GroupDetailRoute is the odd one out: it imports cars.CarViewModel from another package. I will rename the class to CarsViewModel and point every reference at app.cars.ui.CarsViewModel, including that route. Whether the cars package class is a stale duplicate still needs a look before I drop the import. I am keeping the parameter and field names as they are: carViewModel in AuthStateCollector and RequestLambda, viewModel in UpdateCarSettingsLambda, carsViewModel in the host. Renaming those would widen the change without any benefit. The members callers touch also stay as they are: loaded, selectedCarState, carsJob, carsState and availabilityJob.

This is a pure rename, so no behaviour should change. On logout AuthStateCollector still clears the selection and the carsJob. StateEmitter still posts to carsState only on success or when the shown list is empty. The casts in StateEmitter and ExtraFieldReader are the risky spots, because a missed cast would compile only if a CarViewModel class still exists somewhere. They must all move to the new name. I need to update the class declaration itself and any remaining files that reference it. The check is that the project builds with no reference to the old name left. The existing car-list and auth flow tests should still pass unchanged.